The app-manager screen is implemented by a class whose name, RMgrAppsrActivity, is hard to read and hard to search for. Give it a clear, descriptive name and make sure every screen that opens it, along with the tests that check navigation, still works.

ToolListActivity's openAppManager opens the app-manager screen by passing RMgrAppsrActivity.class to openActivity. That class lives in the storages.packages package, and its only comment is a short Chinese note meaning "app management". The name itself is unclear. Renaming it to AppManagerActivity states its purpose and fits the naming of siblings such as BigFilesActivity and PhotoManagerActivity. I keep the package so that only the simple name changes. The fully qualified names the tests compare against then change only in their last segment.

A rename touches every reference. Here that means the import and the openActivity call in ToolListActivity. CompleteActivity, FreeUpActivity, MainActivity and BigFilesActivity need the same fix. BigFilesActivity's intent still carries the SIZE_DEFAULT extra. The _ViewBinding class has to be renamed along with the activity. The manifest entry probably needs a look too. The tests for ToolListActivity, CompleteActivity and FreeUpActivity should assert that each entry point now resolves to storages.packages.AppManagerActivity.